The redstone wire block stores the result of looking up neighbouring block states in locals of the wrong block type. Whatever a block state hands back from getBlock() is now the Block3 family, so holding it as Block2 no longer fits: the file does not build, and neither do the many other callers that follow the same pattern. I want the wire's neighbour scanning, its wire-to-wire checks and its connection-direction logic to compile again against the current block type, with exactly the same behaviour as before. Nothing in how redstone connects or orients should change.

Throughout this class the code fetches a neighbour with world.getBlockState(...).getBlock() and stores it before checking it. In the loop over facings, in hasWireNeighbor, in the direction-picking code that reads blockWest, blockDown, blockEast and blockNorth, and in the later loop over neighbour states, each result goes into a local declared as Block2. The direction logic then compares those locals against this and calls isSolid() on them to decide whether the wire faces EAST, SOUTH, WEST or NORTH. The declared type is the only problem. The values and the control flow are fine.

The need comes from the block hierarchy. getBlock() probably returns Block3 now, and Block2 no longer sits above it; Block2 is still the parent of item classes such as SkullItem and BoatItem, so what Block2 stands for is unclear. Either way, assigning the result to a Block2 local is a type error. One alternative is to cast back to Block2, but that would fail or mislead. Another is to change what getBlock() returns, which would cut against every other caller already being moved to Block3. So I am retyping each local as Block3: block, blockWest, blockDown, blockEast, blockNorth, and the inner block2 and block3 in both direction branches. The local named block3 now has the type Block3. That is awkward to read but legal Java, and renaming it would only add noise. Nothing here adds a cast, so the identity checks against this stay exact.

Two things still need confirming across the project. First, Block3 must expose isSolid(), which the direction code relies on. Second, the reference comparisons between a Block3 and this (this class extends BlockContainerBase) must compile, which probably means BlockContainerBase is within the Block3 hierarchy. The same retyping is needed wherever getBlock() feeds a Block2 local. That covers the crop, vine, lead, piston head, comparator, beacon, tree generator, path navigator, renderer, directional block, block cluster manager, skull item and boat item code, plus the second redstone wire class.

Since behaviour must not move, a test should build a small grid of wires and solid blocks and check the chosen connection facing in each case. It should include a wire on the west, a wire below, solid blocks on the east and north, and the mirrored SOUTH case. It should also check that hasWireNeighbor still returns false for any position whose block is not a wire.